Several tabbed screens each carry their own private copy of the same small pager adapter class. Message, Report_Complain_Detail, OnlineRegistration and Activity_Hire_Driving_Van all have it. Each copy holds a list of fragments with tab titles and hands them to a ViewPager. The copies are identical, so any fix or tweak to tab paging has to be repeated in every screen, and they will drift apart. I want one shared adapter that all these screens use. Tab order, titles and behaviour must stay exactly as they are today.

In this activity, setupViewPager builds an inner ViewPagerAdapter that extends FragmentPagerAdapter. It keeps two parallel lists, one of fragments and one of titles, filled through addFrag. It returns them from getItem, getCount and getPageTitle. The activity adds Frag_IGP, Frag_AIG and Frag_DIGP with titles "IGP", "AIG" and "DIGP", sets the adapter on the ViewPager and ties the TabLayout to it. The other tabbed activities carry a character-for-character copy of the same inner class. The copying is the real problem: there is no bug, just four copies of one class.

I'll move that class into a single top-level Tab_PagerAdapter in the Custom package. It keeps the same constructor taking a FragmentManager and the same addFrag(Fragment, String) signature. That way each call site changes only in the type it names. I considered a shared base activity that sets up the pager. The activities differ in where they do it, though: this one uses a setupViewPager helper, the others do it inline in onCreate, and some expose tabLayout as public static. That makes a base class more intrusive than the refactor is worth. A plain reusable adapter is the smallest step.

In this file, the adapter field's type changes and the construction line points to the new class. The inner class goes away, along with the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports it alone needed. The same edits apply to Report_Complain_Detail, OnlineRegistration and Activity_Hire_Driving_Van. The new class must be public, with a public constructor and addFrag, so the Activity package can reach it. It should still extend FragmentPagerAdapter rather than the state variant, so fragment lifecycle stays the same. I'll also search the project for any other screen with the same copy.

For checks, I'll make sure each screen still shows its tabs in the same order with the same titles. Here that is IGP, AIG, DIGP. Swiping and tab taps should switch pages as before. A small unit test on the adapter can confirm that getCount, getItem and getPageTitle follow addFrag's insertion order.